The binding-based fragments and dialogs declare their inflater and view setup in several inconsistent forms. Some use a getter function, some a property, some extension functions under different names. Container nullability also differs between them. Every fragment, this geofencing permission dialog included, should follow one contract, so the base classes stay uniform and easy to implement.

Right now GeofencingPermissionFragment overrides getBindingInflater() as a function returning FragmentGeofencingPermissionBinding::inflate. It sets up its views in an extension function, FragmentGeofencingPermissionBinding.onBindingCreated(). Sibling fragments use getBindingInflaterValue(), onViewBindingCreated(), or bindView() as an extension. That happens because the base classes have drifted, and the shared contract is now being settled. The settled form is a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, with the container nullable, plus a bindView(binding) function that takes the binding as a parameter.

For this dialog I override bindingInflater with a getter and turn onBindingCreated into bindView(binding): Unit = with(binding). Wrapping the body in with(binding) keeps the existing code working, such as the textColor choice that depends on appConfiguration.appMode.isEnabled, because it still resolves binding members as receivers. This is less churn than rewriting every reference. I declare Unit explicitly so the with block's last expression can't change the return type. The dialog-open code that clears the "show_notifications_request" flag stays as it is. A test should check that the dialog still inflates and applies the colour for each app mode.